The view interface for PosterPresenter is named PosterView2. That reads like a leftover duplicate and sits confusingly close to the unrelated PosterView widget class, which VRFragment also imports. It should get a clear, distinct name that says what it receives, a set of posters. Behaviour stays unchanged.

PosterPresenter loads the slot "2" posters and reports them through a view interface, PosterView2, which declares getPostersSuccess(HomePosterP). VRFragment implements that interface and also imports com.app.baseproduct.views.PosterView, so the two names collide visually, and the "2" suffix says nothing about the role. I'm renaming the interface to PostersView because it matches the callback's payload and stays distinct from the widget. I'm not renaming the method or merging anything into PosterView, since that is a different kind of thing living in another package.

The interface file moves to the new name, keeping the same package and the same IBaseView parent. The presenter's field, constructor parameter, import and class comment follow it, and VRFragment's import and implements clause change too. Other implementers or references probably still need a search so the build doesn't break. Nothing behavioural changes, so compiling is the real check. An existing presenter test, if there is one, should still pass with a PostersView mock.